The hot feed list fragment in the new-life section has two problems. If a refresh response or refresh error arrives after the fragment's view has been unbound, the refresh callbacks touch the list view and crash. The load-more path already guards against this. Separately, the banner's page-change handler that notifies the activity never takes effect, because a later do-nothing listener replaces it. Refreshes should be as tolerant as load-more, and banner page changes should reach the activity.

In the refresh request's callbacks, the success path clears and refills `feeds`, hands them to the adapter, and then calls `rvNewLife.refreshComplete()` unconditionally. The error path calls `rvNewLife.refreshFailed()` the same way. The load-more callback wraps `loadMoreComplete()` in a null check, and its comment admits the view may already be unbound when a response lands and that the refresh callbacks skip this check. A refresh that finishes after the view is torn down therefore dereferences a null `rvNewLife`. The fix is to guard both refresh calls the same way load-more does, and to reword that comment so it no longer says refresh is unchecked. I leave the feed and adapter updates unguarded, matching load-more, and I keep the ApiException handling in `onError` running regardless of the view.

The banner is set up with `setOnPageChangeListener(new BannerPageListener(...))` first. Further down, a second `setOnPageChangeListener` with empty callbacks is called on the same banner. If the banner keeps only the last listener it was given, which is probably the case and should be confirmed, the empty one wins and the activity never hears about page changes. Deleting the empty listener would also work. I would rather just move the `BannerPageListener` registration after it, right before `loadHomeData()`, because `loadHomeData` may push cached data into the banner synchronously and the real listener should already be in place by then. I also update the comment at the old spot to explain the ordering.

A test should finish a refresh, both success and error, after the view is destroyed and confirm nothing crashes. It should also swipe the banner and confirm the activity's handler is called.